NodeClient still takes the older FMEServerDBAccess handle, but the other database-backed components now get the shared FMEServerDBConnectionPool. Node scanning should run on that same pooled database access, so that one kind of database handle is wired through the server and callers no longer mix the two.

NodeClient has a protected constructor that reads NODE_SCAN_INTERVAL from the config properties and delegates to a private constructor. Both take an FMEServerDBAccess. Elsewhere the pool type has already taken over: JobRestoreClient and the new EncryptionKeyManager pass an FMEServerDBConnectionPool to ManagerBase, and the dispatcher base's init now takes the pool. If NodeClient keeps the old type, whoever builds it has to keep a separate FMEServerDBAccess alive just for it. The simplest fix is to change the parameter type in both constructors and keep their order and the interval handling as they are. I won't add an overload that still accepts the old type, since that would keep the split in place.

Next I need to check where the db field is stored and used inside NodeClient and its subclasses. Any direct per-call use probably has to go through the pool now. Every subclass super call and every construction site has to pass the pool. A test should build a concrete subclass with a pool and confirm that the scan interval still comes from NODE_SCAN_INTERVAL or falls back to the default.